In the tile map, looking up a 301 cell in column 0 relies on an out-of-bounds array access that is thrown and caught. It should instead report the cell's own id when there is no left neighbour. Separately, the level file reader is never closed after loading, and it should be.

Right now, when `flag` is set, the lookup reads `tiles[y / tileSize][x / tileSize - 1]` to check it against `Tile.SPECIAL_IDS` with `MathUtils.containsSorted`. In column 0 that index is -1, so the access throws, and the comment says the exception is caught somewhere. Using an exception for an ordinary edge of the grid is fragile and hides real indexing bugs. Testing `x / tileSize > 0` before the neighbour read lets short-circuit evaluation skip the access entirely. The tile then keeps its own id, which matches what the catch path probably gave. Whether the surrounding catch is still needed for anything else still needs a look. I'm also fixing the comment so it states the column 0 behaviour.

While in the constructor, I'll close the input reader once the blueprint loop finishes so the file handle isn't leaked. A test should cover a 301 cell at column 0 and check that its own id comes back without an exception. It should also cover a 301 cell at column 1 or beyond with a special left neighbour and check that the neighbour's id is reported.